When an async Thrift callback cannot write its reply to the internal frame buffer, the failure is logged through a logger method named `c`, whose meaning is unclear. These write failures should be logged plainly at error level, so operators can see them and filter them consistently across the device and user callbacks.

In this callback, both response paths wrap `fcall.sendResponse` in a try block. One path sends the normal REPLY result and the other sends the error message. If the write throws, the exception is caught and not rethrown. It is passed to `DevicesApi.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer", and then `frameBuffer.close()` runs. The catch-and-close behaviour is correct. What is wrong is the call to `c`, which does not say what level it logs at. I replace it with `LOGGER.error(...)` and keep the message text and the exception argument unchanged, so the stack trace is still recorded.

I make the same change in both catch blocks here and in the sibling callbacks under `DevicesApi` and `Users.AsyncProcessor`. Other callbacks may use the same pattern, so I still need to search the project for any remaining `.c(` logging calls. I also need to confirm that the LOGGER's type actually provides `error(String, Throwable)`. A test should force `sendResponse` to throw, then assert that an error-level entry with this message is logged and that the frame buffer is closed.